Profile deep links for the history and top sections, which the cast dialog uses, do not open a track list. They fall through to the generic profile page. Opening "/profile/<id>/history" or "/profile/<id>/top" should show that profile's history or top tracks, and tapping a track should play it.

In TabBarActivity, the profile deep-link handling checks `section` and builds a page for it. "mixes" gets a FavouriteMixesFragment with `link.getId()` and `own`. Any section it does not recognise falls through to a ProfileFragment built from `SessionManager2.createSession()`. So "history" and "top" land on the plain profile page. The fix is a fragment for these two sections, built on LibraryListFragment. A boolean picks between the top variant and the history variant, which differ in sort options, sort key and tracking path.

I branch on both sections in one check. I pass `"top".equals(section)` so one class serves both, rather than writing two near-identical fragments. The new branch follows the mixes pattern and breaks before the ProfileFragment fallback, so other sections behave as before. A test should pin down that each section string maps to the right fragment and flag, and that unknown sections still reach ProfileFragment.